The progress-tracking sink checks its non-null parameters through a call named with an unreadable symbol, `Intrinsics.ଠ`. Nobody can tell what it does from reading it, and it probably doesn't resolve against the standard Kotlin runtime. These checks should use the real, readable Kotlin intrinsic so the code builds and is understandable.

Right now `ProgressSink.write` and the `ProgressSink` constructor call `Intrinsics.ଠ` with each parameter and its name as a string: `source`, `listener`, `delegate`. From how it's used, this is a null check on a parameter. The name is unclear, though, and `kotlin.jvm.internal.Intrinsics` probably has no method by that name. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the behaviour the same: it throws when a parameter is null and reports the parameter name. I'm not swapping in `Objects.requireNonNull` or hand-written checks, because the class already imports Kotlin's `Intrinsics`, and the same rename is happening across `ProgressSource`, `ProgressRequestBody`, `Vendor` and the others, so keeping them consistent matters.

Nothing else in this file changes. The checks still run before `super.write` and before any fields are assigned. A test should pass null for `source`, `listener` or `delegate` and confirm the call fails with that parameter's name in the exception. It should also confirm that a normal write still forwards the data and reports progress.